The paged list screens build their HTTP requests through different spellings of the request builder. This one uses setUrl, addParam and a terminal get(). Others use addFormParam and setTag, or builder(), params, tag and execute(). That makes every screen read differently and keeps the older builder surface alive. I want the exercise-record list to use the same builder vocabulary as the other paged fragments. Its two loaders must still send the same endpoint, cancel tag, paging parameters and callbacks, and finish with an authenticated call.

ExerciseRecordFragment has two loaders, one for the first page and one for the next page. Both start with HttpRequest.newBuilder(). They set the "a/runend/list" URL with setUrl and register cancelByTag(this). They add pageSize, pageIndex, sortField and sortOrder through addParam, attach the data, error and success callbacks, and end with get().getAuth(). The problem is not behaviour but surface. The same request pattern is being moved onto one builder API across the paged fragments, with url, param, cancelByTag, the set*Callback setters and build() before getAuth(). This file still uses the old names, so it has to follow or it probably stops compiling once the old methods go.

The change is a rename only. setUrl becomes url, each addParam becomes param, and the terminal get() becomes build(). cancelByTag, setDataCallback, setErrorCallback, setSuccessCallback and getAuth stay as they are. I keep the call shape instead of restructuring the loaders. The sibling fragments follow the same sequence, so the code stays easy to compare. I leave the callback bodies alone. That covers the pageIndex-- rollback in the next-page failure paths and basicEmptyView.showError() in onSuccess. Both are out of scope here.

One point needs a look. In the new builder, param must still send these values the way addParam did, whether as query or form. The old get() also implied a GET, so I have to confirm what method build().getAuth() now uses. A useful test would intercept the request and pin the URL, the four parameters with pageIndex at 0 and then 1, and the auth header, and check that cancelling by the fragment tag still drops the request.